The app manager's smart recommendations of unused apps should come out with the largest app first, so the top ten a user sees are the ones that free the most space. Today the list holder has no order for these recommendations.

ComparatorImpl picks an order by its kind. Right now only kind 12 is handled: trash items, newest first by getDateModified. The unused-app finder in AppUsageHelper sorts its results and keeps at most the first 10. It has been moving from AppInfo to InstalledApp, with totalSize, isSystemApp and firstInstallTime, and it now wants to sort with ComparatorImpl(7). So kind 7 needs to exist. It compares UnusedAppInfo entries by app.totalSize in descending order, with the second argument first, the same way kind 12 does. Using Long.compare rather than subtracting keeps large sizes from overflowing. Equal sizes compare as 0, so their relative order is probably kept by the sort. I'll also update the class comment to describe kind 7.

Whatever falls to default stays as it is. A test should hand the finder several apps that qualify, each at least 104857600 bytes, with different sizes. It should check that the result is ordered by size, largest first, and is cut off at 10 entries.